The patient picker screen names its variables poorly: the loop over BaseFragment.childrenList uses a bare `i` for each child, and the VITALS and LAB_TEST branches call a single selected child `children`. This makes the selection logic harder to read and review. The names should describe what they hold, in line with the naming cleanup going on in neighbouring screens. Behaviour must stay exactly the same.

In SelectPatientListActivity the filtering loop walks BaseFragment.childrenList with a variable named `i`. That reads like an index, but it is a Children object. The loop keeps every entry whose aadhaar_no is not the literal "Empty", and a null aadhaar_no still passes. In the click handler, the "VITALS" and "LAB_TEST" branches each take one element with `childrenList?.get(item)` and store it in a variable named `children`. That name suggests a collection, yet it is passed as a single child to MedicalHistoryActivity.getIntent with 2 or 3. I'm renaming both to `child`, the same name DepartmentDetailsActivity uses for its own loop.

This is a pure rename. The `when (... != "Empty")` form is awkward, but I'm leaving it alone so no logic changes alongside the renames. The same goes for the "Empty" comparison, the null handling and the unrecognised-type fallthrough. I'm also leaving the redundant `childrenList?.` safe calls, because changing them isn't part of a naming fix. The "UPLOAD_RECORD" branch already uses `id`, so it doesn't need touching. No tests are needed beyond checking that the screen compiles. The filtered list and the arguments passed for vitals and lab tests stay identical.